The support screen's outer composable imports Kotlin runtime types (Unit, Function2, the lambda base class) from non-standard packages such as kotlincore, kotlinfunctions and kotlinjvm. It should refer to the real Kotlin stdlib classes so that it compiles and interoperates with the actual Kotlin runtime.

SupportScreenLayout currently extends LambdaBase from kotlinjvm and implements Function2 from kotlinfunctions, and it uses Unit from kotlincore. Those packages don't match the real Kotlin runtime, where these types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Compose code calls these lambdas through the real Function2 interface, so a class tied to lookalike types won't line up with what callers expect. The related classes (SupportScreenContent, SupportActivityContent, the IxmeRix and Dictionary wrappers, the Vocabulary composables) carry the same kind of wrong imports, and they are being moved to the real packages together.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and to change the superclass to Lambda. Keeping a local LambdaBase alias would only hide the mismatch. The fields and the constructor stay the same. Lambda takes an arity, so the super call probably still needs a look to confirm it passes 2. The Compose imports (composeruntime.*) stay untouched. A test should check that the class is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.